The reconnect test for the game socket calls the activity's positive-button handler directly with the net-error dialog code. That skips the dialog the user actually sees. The test should press the dialog's visible "reconnect" button instead, so it confirms the button is present and wired to the reconnect path.

Right now CardReconnectTest checks that the "simple_dialog" fragment exists. It then calls activity.onPositiveButtonClicked(LiveRoomActivity.DIALOG_GAME_NET_ERROR_CODE) and waits until getGameMessageController().isActive(). That proves the handler reconnects. It does not prove the dialog shows a reconnect button or that pressing it reaches the handler. A wrong label, a missing button or a broken listener would all still pass.

I'd rather drive the real UI. I'll cast the found fragment to the support DialogFragment, take getDialog().getWindow().getDecorView(), look up the button whose text is getString(R.string.reconnect), and tap it. StandInServerTest probably already has button and tap helpers that find a view by its text and click it, so I'll import and reuse them instead of writing a second view walker. The existing await loop, which idles the main looper in steps until the controller is active, stays as it is. The test then covers the dialog being shown, a button carrying that label, and the click leading to an active game socket.